In the Robolectric tests, the row lookup via waitForRow is nested inside the getView call on one line. That makes the tests harder to read and the lookup harder to inspect on failure. Split out the row index so each step stands on its own, without changing test behaviour.

Right now the disaster-check test calls waitForRow(checkList, des) inline as the first argument to checkList.getAdapter().getView(...). That packs two separate jobs into one expression: waiting for the row with the description to appear, and building the view for it. When something goes wrong, it's not obvious from the stack line or a breakpoint whether the wait or the view inflation failed, and the row index isn't available to look at.

I'll pull the result into a local int row and pass that to getView. Behaviour doesn't change. waitForRow still runs first and getView gets the same index, so the assertions on ll_imgs, the dialog and "1/1" stay as they are. The same inline pattern is in PhotoTest's WithHandsCheckActivity tests, so I'll apply the same split there to keep the tests consistent. No new test is needed. The existing assertions already check the outcome, and the only question is whether they still pass unchanged.